The add-common-app item view depends on an image-loading import and on a UiUtils interval-click helper that no longer resolve, so the view doesn't build. The view should compile against the current platform libraries. Taps on the submit button should still be debounced and should still forward to the optional callback.

In AddCommonAppItemView, setClickListener finds the LoadingButton with id submit. It wraps the callback with UiUtils.setOnIntervalClickListener, so rapid repeat taps are throttled, and a null callback is simply a no-op. The import base.image.load.ext.loadImage points at a location the rest of the module is moving away from. Other views in this batch are switching to renamed helpers too. So I'm repointing loadImage to com.platform.view.image and throttling with app.task.IntervalClickListener directly.

I could look for a replacement static helper on UiUtils. Setting a plain setOnClickListener with an IntervalClickListener instance is more direct, though, and drops this file's dependency on UiUtils entirely. I pass 500 as the interval. I still need to confirm that matches the old helper's default so the debounce feel doesn't change. The null-callback path stays the same through the safe call.

A test should check that a double tap inside the interval fires the callback once. It should also check that a null callback doesn't crash.